AddTreatmentPlanFragment no longer fits the shared screen base class. It still overrides layoutId and viewModelClass as properties and relies on the short Hilt entry-point form, while the base contract and the other screens have moved on. It should compile and be injected like its siblings, with the same layout and view model as today.

Today AddTreatmentPlanFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It supplies layoutId and viewModelClass as overridden properties. The base class probably now expects getLayoutId() and getViewModelClass() to be overridden as methods, so the property overrides no longer line up. The bare annotation also leans on the Gradle plugin to swap the superclass. Several sibling screens, such as SelectProceduresFragment and DiagnosisFragment, already extend their generated Hilt_ class. They are all being moved to the explicit form, with BaseFragment or BaseActivity passed as the annotation value. I'm doing the same here so the whole set is consistent.

So I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_AddTreatmentPlanFragment. The generic arguments stay the binding type and AddTreatmentPlanViewModel. I turn both overrides into functions that return the same layout resource and class as before. Nothing else in the fragment should need to move. A check should confirm that the module compiles, that injection still happens, and that the fragment inflates fragment_add_treatment_plan with an AddTreatmentPlanViewModel.